Every place that sends a request through ApacheInstrumentation has to cast its client to HttpClient first, even right after an instanceof HttpClient check. The instrumentation should accept the client as callers already hold it, so call sites stay simple and behave the same.

Today the user-profile operation checks whether `client` is an `HttpClient`. If it is not, it calls `client.execute(get)`. If it is, it casts to `HttpClient` and calls `ApacheInstrumentation.execute`. It does this twice: once for the first request and once for the single retry after a 401. `FileUploadAsyncTask` repeats the same pattern around `httpPost`. The cast is there only because `execute` takes `HttpClient`. I plan to widen that parameter to the client's declared type, which probably lives in the instrumentation class. Then every caller drops the cast. Keeping the casts would leave the same noise in every file that uses the helper.

I'm keeping the instanceof branching at the call sites, so clients that are not `HttpClient` still go through their own `execute`, and the 401 retry path is untouched. I still need to check the other callers. If an old `HttpClient` overload stays next to the wider one, overload resolution must not become ambiguous. A test should confirm that both branches and the retry still send the request and return its response as before.